In the chat view, our own messages sometimes show the failure indicator even though the server has already confirmed them. Only messages the server has not confirmed should ever appear as failed. This should match how the message status frame decides failure, so users aren't told a delivered message failed.

In the binding's execute step, mFailure is shown when the message is our own and message.showFailure() is true. A message counts as own when getRootMessage() is non-null and its role is not Role.Buyer's api type. Nothing here checks whether the server accepted the message. Since showFailure() alone drives the indicator, a message the server has confirmed can still show as failed. The message_status frame probably adds the success check already. I'll mirror its rule here by also requiring getRootMessage().getSuccess() == 0. I'm not changing showFailure() itself, because other callers may depend on its current meaning. I'll add a comment tying this rule to the status frame.

Order matters for nulls. The new check goes after `own`, so getRootMessage() is already known to be non-null when getSuccess() is called. The existing short-circuit keeps it safe.

Tests should cover four cases:
- own, success 0, showFailure true: indicator visible.
- own, non-zero success: hidden.
- not own: hidden.
- null message or null root message: hidden.